The HTTP error converter in the uniffi.livekit_net bindings relies on helpers with unclear names: O2.r_2.e for parameter checks, C2.B_2.c around every size sum, C2.p_2 for the unmatched-variant throw, and H_2.a as the unit value. Nobody can tell what these do, and the same names appear in the sibling converters and delegate handles. The converter should use the standard Kotlin runtime helpers its code expects. Null-parameter checks, the unknown-variant failure and the computed buffer sizes must behave exactly as before, so the bytes written for each HttpException still match what read and the native side expect.

ErrorConverter does three jobs. allocationSize returns 4 bytes for the tag plus the payload size of each HttpException variant. writeError puts tags 1 to 5 and the payload. read switches on the same tags. Each entry point first calls O2.r_2.e(value, "value") or O2.r_2.e(buf, "buf"). From the name and argument string, that is probably a non-null parameter check. Each sum in allocationSize goes through C2.B_2.c. An unmatched subclass throws new C2.p_2(). writeError ends by assigning H_2.a to a local. None of these names says what it does, and the sibling converters use the same ones, including HttpResultConverter and the io.livekit.uniffi delegate handles.

I am mapping each helper to the Kotlin runtime call it most probably stands for. The check becomes Intrinsics.checkNotNullParameter, with the same parameter names as messages. The throw becomes NoWhenBranchMatchedException. The unit becomes Unit.INSTANCE. For the size sums, I am dropping the C2.B_2.c wrapper and returning size plus the converter's allocationSize directly. The other route is to keep the wrapper and only give it a better name. I am not doing that because it appears only around plain long additions, and if it is an identity-style wrapper, a bare long expression says the same thing more clearly. That is the one real risk in this change. If C2.B_2.c clamps, checks overflow or otherwise transforms its input, removing it changes results. I still need to look at its body to confirm it returns its argument unchanged before I drop it here and in HttpResultConverter.

Nothing else in this file's logic moves. The tag numbers, the order in which tags and payloads are written, and the Cancelled and Unspecified branches stay as they are. The imports change from C2.H_2 to kotlin.jvm.internal.Intrinsics, kotlin.NoWhenBranchMatchedException and kotlin.Unit. The kotlin stdlib has to be on the compile classpath, which is probably already the case for the bindings. Other files that use the same helpers need the same treatment, including the Companion constructors that take O2.j_2 as a default-constructor marker. Any leftover reference to the unclear names would fail to compile once those helpers are no longer referenced.

A test should pin down the sizes: 4 for Cancelled, and 6 for StatusCode as the doc comment states. Reason and Failure should come to 4 plus the string converter's size. For every variant, it should check that allocationSize equals the number of bytes writeError actually produces. A round trip through writeError and then read should return an equal HttpException for each of the five tags. Passing null for value or buf should still throw with the parameter name in the message. An unrecognised HttpException subclass should still throw rather than produce a size or a tag.